The view-binding code in our fragments and list-item holders is cluttered with explicit casts on every lookup, such as (TextView) or (ImageView) in front of each c(...) or findViewById(...) call. The casts repeat the field's declared type and add noise. Binding a view should read as a plain assignment, with the lookup's type taken from the field it is stored in.

In UserFragment's setup method, every lookup but one is cast by hand. The favorite, follow, share, setting and report items are cast to LinearLayout. nameView is cast to TextView, and portraitView and bannerBack to ImageView. bannerHead already takes the result of findViewById with no cast, so it stays a plain View. The same pattern runs through ConvenienceFragment, NewsListFragment, AdvertViewHolder and SceneNewsViewHolder. The casts only restate each field's type. Dropping them compiles only if c(...) and findViewById(...) return a type parameter inferred from the assignment target, probably something like a generic T bounded by View. Making the lookups generic fixes the whole codebase at once. I still need to check that both the activity-side and holder-side lookup methods get that signature. A local helper per class would not.

Behaviour should not change. Because of erasure, the check still happens at the call site. A layout id that points at the wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. bannerHeight is still read from bannerBack's layout params, so that logic is untouched. A test should confirm that each bound field is non-null and has the expected widget type. It should also confirm that a deliberately mismatched id still fails fast instead of silently succeeding.